During an animated pan or zoom, the image view can be drawn while the animator is still writing the shared transform matrix on its own thread, so a frame may use a half-updated transform. Each drawn frame should show a consistent matrix, both mid-animation and at the final target.

MatrixAnimator runs as a Runnable and, on each step, fills tempValues by interpolating from startValues by delta times proportion. It then calls matrix.setValues on the same Matrix instance that ScaledImageView concats onto the canvas in onDraw. After the loop it writes endValues so float rounding leaves nothing behind. None of these writes are coordinated with the UI thread, so a draw can read the nine values while setValues is only partway through.

I'll put both setValues calls, the per-step one and the final one, in a synchronized block on the matrix object itself. I'll also take the same lock around canvas.concat in onDraw. Locking on the shared matrix needs no new lock field, and both sides already hold a reference to it. I'll leave the onMatrixChanged call outside the lock so a listener cannot block drawing or deadlock. A test would pin down that a concurrent reader never sees values mixed from two steps and that the final state equals endValues exactly.